The date rent orders page asks the server for its data more often than it should. Opening it fires the first page twice. Stopping the scroll at the bottom asks for the next page again each time, even when nothing new has come in. And when a "load more" comes back empty, the rows already loaded vanish and the empty view appears instead. The page should send one request at a time, load more only when the user reaches a new bottom, and keep loaded rows visible after an empty load-more.

Today `initData` always calls `initDataRequest`, and only resets `crtPage` for a full load. On first show, both `onViewCreated` and `onResume` request page 0, so the same page is fetched twice and its rows probably get added twice. The bottom check compares the last visible position and its on-screen y with the stored values using `&&`. It then sets both stored values back to 0 after every idle check. Since the stored values end up at 0 each time, the next idle stop at the same bottom passes the check again and asks for another page. `setNoDataView` hides the list whatever the type, so an empty load-more wipes the visible rows.

I'll gate `initData` on `isFinish`, as `PictureActivity` and `SquareFragment` do. `isFinish` is cleared before the request goes out and set back in the handler's `onFinish`, so a request that fails also lets the next one through; otherwise one network error would lock the list. I'll keep the stored bottom position between idle checks, so a repeat stop at the same bottom asks for nothing. With values that persist, the test should be "position or y changed", so `||` replaces `&&`. Those stored values now need clearing somewhere, so a full reload resets them together with `crtPage`. After a refresh, the first bottom counts as new. `setNoDataView` should only switch to the empty view for `CODE_GET_ALL_DATA`.

`DateSubscribeFragment`, `PictureActivity` and `SquareFragment` use the same pattern and need the same treatment. A test should pin down a few things. Showing the page sends exactly one page-0 request. Reaching the bottom twice without new rows loads once. A failed request does not block the next one. An empty load-more leaves the loaded rows showing.